The long-press popup for app items is hard to read and maintain because the popup's public fields have names that say nothing true about what they hold. The background colour sits in a field called arrowOffset. The background drawable is called listAdapter. The icon-placement switch is itemWidth, and the show-title flag is rightAligned. The running item count is lastSelected, and the arrow's pixel width is itemSize. Anyone editing the menu misreads these fields and has to rely on comments to undo the confusion. The fields should carry names that describe their real role, with the popup's look and behaviour unchanged.

Right now the long-click listener builds an AppPopupMenu by hand. It resolves a black colour and stores it in arrowOffset. It creates a MaterialShapeDrawable, keeps it in listAdapter, tints it, sets it as the scroll view's background, and later reshapes it to a 42 corner size. Next it sets itemWidth to 0 and rightAligned to true. It then loops over two actions, Hide and Uninstall. Each pass inflates a view, picks white or black from the luminance of arrowOffset, puts the icon in the top or bottom slot depending on itemWidth, and shows or hides the title depending on rightAligned. The view is inserted at index lastSelected, and then lastSelected is incremented. When placing the arrow, the code subtracts half of itemSize from arrowPos.

None of these names match what the code does with the values. arrowOffset is never an offset; it is the background colour that drives the fill and the text contrast. listAdapter is not an adapter but the background drawable. itemWidth selects the icon position, and rightAligned decides whether the title is visible. lastSelected tracks how many items have been added, which is also the next insertion index. itemSize is the arrow's width in pixels, 42 dp times density, and it is used only to centre the arrow. The existing comments already try to explain this mismatch, for example "through arrowOffset it decides the item's text and icon contrast". That is a sign the names themselves are the problem.

I considered leaving the fields alone and adding more comments. I rejected that because the misleading name shows up at every use site, so the comments would have to repeat everywhere. The better fix is to rename each field to what it holds: backgroundColor, backgroundDrawable, iconPosition, showTitle, itemCount, and arrowWidth. Since the fields are public, the declarations in AppPopupMenu must be renamed together with every reference, including the constructor assignment of the final arrowWidth and its comment. Other code that touches these fields probably exists and still needs a search, or the build breaks. While I'm here, I'll rename the local isLight to isDark, because luminance under 0.5 means a dark background, which is why it picks white. I'll also rename the local textp to title.

The comments need the same care. They must refer to the new names and keep their meaning. One example is "itemCount is also the insertion index", and another is that the click listener captures the position before itemCount is incremented. That ordering is what gives each MenuItemClickListener the right position, so it must stay exactly as it is.

Behaviour should not change at all. The colour resource, the 42 corner size, the choice between the top and bottom icon slots, the title visibility, the luminance threshold, and the arrow margin calculation all keep their current values and conditions. Only the identifiers change. An iconPosition value other than 0 or 1 still leaves both slots at their inflated defaults, as it does today.

A test should pin down the following for a black background. Both items show white icons and white text. Both icons sit in the top slot, and both titles are visible. The items land at indices 0 and 1 with matching click positions. itemCount ends at 2. The shown arrow's left margin equals arrowPos minus half of arrowWidth.